The S3 providers are only tested by calling them directly. Nothing checks that they work when the storage front end, Access, drives them the way real callers do: with the local cache, the virtual folder manager, a type configuration and the current site. A wiring mistake there could go unnoticed, for example an item that stays only in the cache, or a site-aware provider that Access refuses to take. I want a shared test that covers both S3Provider and S3ProviderV2. It should put a file and a folder through Access, read them back, confirm they are in the bucket, and confirm that a delete through Access removes the object.

S3ProviderTestBase already drives both providers through one set of tests. Each subclass supplies the provider, the site and a way to shut it down, and the tests call upload, download and delete on the provider itself. That covers the provider's own contract. It does not cover the path most callers take, which goes through Access. Access sits between the caller and the provider, with a FileSystemCache, a virtual folder manager and a type configuration. So a passing provider test does not tell me that an Access put ends up in the bucket.

The two providers differ in one way that matters here. S3ProviderV2 is site-aware, so Access probably accepts it only when site isolation is on and a current site is set. S3Provider runs with isolation off. I don't want the base class to branch on the provider type. Instead I'll add an abstract accessConfiguration hook that receives the ThreadSiteContextProviderService. The V2 subclass sets the current site from SITE and returns a configuration with isolation enabled. The plain subclass returns null. This puts the site knowledge next to the subclass that already owns SITE.

The test itself builds a real Access rather than mocking its parts. It needs an IAppConfig; a PropertiesAppConfig with sos.cache.dir pointing inside the temporary directory keeps the cache out of any shared location. Virtual folders also go under the temporary directory. Access also needs a caller type. A small nested type named TYPE that implements ISupportsListAll and returns empty lists should be enough, since the test never lists anything. It also needs an executor. I'll use a single-thread executor and call shutdownNow in a finally block, so a failed assertion doesn't leave a thread keeping the JVM alive. The provider shutdown hook in the base class already exists for the same reason.

The important edge case is the cache. A read through Access could succeed purely from the local cache even if nothing reached S3. So after reading the file and folder back through Access, the test also calls provider.download directly for the file id. For the folder, it calls provider.delete and checks that it reports the expected count of 8. After that, access.delete on the file id must leave a direct provider download returning false. That shows the delete went through to the bucket and not just to the cache.

The test should pin down a few things. The file's bytes must match the source exactly. The folder must come back with its nested sub/b.txt at the expected size of 5. Both kinds of item must be present in the bucket under the same site and type the provider tests already use. A delete through Access must remove the object. Because the test lives in the base class, both providers get this coverage without any change beyond their configuration hooks.